The ringtone "Me" screen's player-state collector is hard to read and maintain. Its types are opaque short names such as `qk.d_2`, `rk.a_2`, `mk.l_2`, `jl.d0_2`, `ml.d_2` and `app.flow.e1_2`, so a reader can't tell that it deals with continuations, the suspended marker, `Unit`, coroutine scopes, flows and a mutable state flow. I want it to refer to the standard Kotlin and kotlinx.coroutines types by their real names, matching the other coroutine classes being cleaned up at the same time. This is a readability cleanup only: runtime behaviour must not change.

Right now `RingtonePlayerStateCollector` is a suspend lambda running inside the fragment's lifecycle-repeating launcher. In `invokeSuspend` it reads the player view model's `state`, wraps it in `PlayerStateSourceFlow`, passes it through `ml.h0` and `ib.d_2.n`, and collects the result with `PlayerStateHandler` via `ib.d_2.i`. If that call reports suspension, it returns the suspended marker; otherwise it returns the unit value. `create` builds a fresh instance and stores the scope, and `invoke` chains `create` into `invokeSuspend`. Every one of these steps is typed with names that say nothing about what they are.

From how they are used, the mapping is clear. `qk.d_2` is what `create` receives and returns and what the superclass constructor takes, so it is `kotlin.coroutines.Continuation`. `rk.a_2.COROUTINE_SUSPENDED` is `CoroutineSingletons`. `mk.l_2.a` is `Unit.INSTANCE`. The value held in `scope` is a `CoroutineScope`. The value returned by `ib.d_2.n` is a `Flow`. The view model's `state` field is a `MutableStateFlow`. I can confirm that last one against `AdsManager`, which is also switching its `loading` field from `e1_2` to `MutableStateFlow`. `LoadSearchWallpapers` and `RingtonePlayerInitCollector` are being moved to the same vocabulary, so this file should match them.

I am keeping the change to type references only. I could also rename the helpers `ib.d_2.n` and `ib.d_2.i`, or `he.b_2.r`, the superclass `sk.h_2`, the interface `yk.p_2`, and `fl.i_2`. Their identities are less certain from this file alone, and other call sites depend on them, so I am leaving them as they are. The `@sk.e_2` metadata annotation and the `StringDecoder` error path also stay untouched. Using fully qualified names inline, rather than adding imports, keeps the edit local. The exception is `MutableStateFlow`, which replaces the existing `app.flow.e1_2` import.

One thing needs checking. The field `getPlayerVm().state` must actually be declared as `MutableStateFlow`, or be assignable to it, wherever the player view model is defined. Otherwise this assignment will not compile. `PlayerStateSourceFlow`'s constructor must also still accept it. Likewise, the `create` override must match whatever signature `sk.h_2` declares after its own update. If the base class still uses `qk.d_2`, the override breaks. The cast in `invoke` to `CoroutineScope` is only safe if callers really pass a scope, which the launcher presumably does.

There is no behaviour to test beyond "it still works". The check is that the project compiles with these signatures. A focused test should drive the fragment through STARTED and confirm that emissions on the player state flow still reach `PlayerStateHandler`. It should also confirm that duplicate values are still filtered as before, and that collection is cancelled and restarted with the lifecycle.